Several rendering paths still pass raw OpenGL enum numbers (such as 3042, 770, 771, 1, 0) to GL11 and OpenGlHelper calls, which makes the blend and state setup hard to read and review. These numbers should become the named GL constants, with rendering behaving exactly as it does today.

In this button's draw method, after the half-open hover test sets field_146123_n and func_146114_a picks the state index, the code enables state 3042, calls OpenGlHelper.func_148821_a with 770, 771, 1, 0, then glBlendFunc with 770, 771. Those numbers are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. I'll use GL11's named constants for each. The values are identical, so the blend result does not change and the texture-row and half-width drawing after it is left alone. I'll avoid wrapping this in a helper, because the same sequence turns up in many button classes and a plain substitution keeps each one easy to check against the old numbers.

Other files need the same sweep: the sibling button classes, the overlay, the galactic map renderer with its 516 alpha function (GL_GREATER), and the skill tree, whose GL_RESCALE_NORMAL constant needs a GL12 import. Each substitution must keep the exact value, for example the map's glBlendFunc(770, 1) becomes GL_SRC_ALPHA, GL_ONE and not the usual 771. A test can only confirm that visuals and GL state match what they were before.